The message details screen relies on bare magic numbers. Its API-level check for status bar tinting is the literal 19, and it reads the stored token with a preferences mode of literal 0. A reader can't tell what these mean without looking them up. The code should state its intent with the framework's named values, and it should behave exactly as it does now.

In onCreate, MessageDetailsActivity turns on the translucent, tinted status bar when Build.VERSION.SDK_INT >= 19. The comment beside it explains that 19 is where the flag appears. Later, the opcode 1011 request reads TOKEN via getSharedPreferences("TOKEN", 0). Both literals are correct, but they are opaque. I'll replace them with Build.VERSION_CODES.KITKAT and MODE_PRIVATE. KITKAT is 19 and MODE_PRIVATE is 0, so the comparison and the file mode stay exactly the same. Keeping the >= comparison also keeps the lower bound inclusive.

The same literals show up in the sibling activities. MessageActivity has three token reads, and SettingActivity, PersonalActivity and RegisterDataActivity have the status-bar check. PersonalActivity and RegisterDataActivity also have checks against 21 that should become LOLLIPOP, so I'll update those files together to keep the code consistent. This doesn't add new behaviour to test. The thing to verify is that the tint still applies on API 19 and above and is skipped below it, and that the token is still read from the same preferences file.